The migration screen leaks threads. Its status polling keeps running after the view is destroyed, and each press of the Next button creates an executor that is never released. Polling should stop when the view goes away, and each per-click executor should be released once its request has run, so background work does not outlive the screen.

MigrationView keeps a scheduler, mScheduler, for polling. The shutdown path I already have stops new polls, lets a running one finish, and re-enables inputs even when no scheduler was made. Nothing ties that scheduler to the view's lifecycle, so polling can continue after the view is torn down. I am overriding onDestroy to call mScheduler.shutdown() and then super.onDestroy(). There is a null check because the scheduler may never have been created. I am not reusing the existing stop helper here, since it also toggles inputs on a view that is being destroyed. shutdown rather than shutdownNow lets an in-flight poll finish, which matches that helper.

In the btnNext click handler, a new single-thread executor is created per click and never shut down. Calling executor.shutdown() right after execute still runs the already-submitted sendMigrationStartRequest, and the worker thread then exits. A test should check that destroying the view stops further polls, that onDestroy with no scheduler does not throw, and that the start request still runs after a click.